The edge-overstep listener interface that TV panels use to hand focus off at their borders has a misleading "Kickoff" prefix in its name. It should carry a plain name that says what it does, used consistently by every view that accepts it, so the codebase reads clearly.

SpecialView keeps a public overStepListener field and exposes setOverStep, both typed as KickoffOverstepListener. That interface has a single method, onOverstep(View, Presenter.ViewHolder, int), and its doc says it is told when focus is about to leave a panel over its edge. The "Kickoff" prefix does not describe that role. I am renaming the interface itself to OverstepListener rather than adding an alias or wrapper. A single-method interface with lambda call sites gains nothing from a shim, and keeping two names would preserve the confusion.

In this file only the import, the field type and the setOverStep parameter change. The field name and the setter name stay the same, so callers passing lambdas keep compiling. The same rename has to reach every other holder and implementer as well: CarveLineVerticalGridView, PersonalCenterView, AboutUsView, ProductView (which implements the interface), ProgramDateView, SelfBuildView, PayListView and MenuDialog. The presenters and adapters whose setOverstepListener takes this type probably need it too. There is no behavior to test. A clean compile with no leftover references to the old name is the check.